Several constant comments hedge about where their values come from. The prize table in SpinHelper, for example, says the prizes were "chosen here since no screen fixes them". These asides distract readers and cast doubt on values that are simply the game's settings. The comments should just state what each constant means.

SpinHelper's comment above FREE_PRIZES says the per-segment prizes are "chosen here since no screen fixes them". The sentence then continues that they are indexed by the segment the screen drew. The useful part is the indexing rule, which ties each array slot to a wheel segment. The aside about who "fixes" the values adds no meaning. It also suggests the numbers are provisional, and readers may then hesitate to rely on them. The same pattern appears in WheelSpinner.SPIN_MILLIS, FlipListener.PRIZE and ScrollingView.STEP_MILLIS, each tagged "a value the code does not fix". I'll trim all of them together so the wording stays consistent.

I'm keeping the indexing sentence and the existing per-array doc line that describes ActivitySpin1's 12 segments. I'm not moving the values elsewhere or turning them into resources. That would change behavior and isn't the request. This is a comment-only edit, so no constant values change and there's no behavior for a test to pin down. A compile check is enough.